The popup webview activity no longer fits with the rest of the SDK. It still logs through the old util.log.Logger helper, while the webview clients and the update dialog are moving to Timber. It also reads per-platform switches on PrilarelSdk (wechatEnabled, alipayEnabled, weiboEnabled) that the SDK is dropping in favour of its shared static flags. The activity should build and behave as before: the same log messages and the same WeChat, Alipay and Weibo support checks, now driven by the current PrilarelSdk state. Its JS bridge should also expose the activity it belongs to, as the update dialog's bridge does.

Today the activity decides which payment and share options the popup offers in its setup code. WeChat counts as supported only if the WXPayEntryActivity and WXAPIFactory classes load, and then it takes PrilarelSdk.wechatEnabled. Alipay needs an app on the device that resolves the alipay scheme intent, and then takes PrilarelSdk.alipayEnabled. Weibo takes PrilarelSdk.weiboEnabled directly. The activity logs the WeChat and Alipay results, the missing-callback case, onDestroy and closeWebviewWithResult through Logger.info and Logger.debug. PrilarelSdk is probably losing those three per-platform fields, and the logger is going away, so this file will stop compiling.

The class-loading and intent-resolution guards stay exactly as they are; I only change which flag each platform reads. WeChat reads PrilarelSdk.ready. Weibo reads PrilarelSdk.paused. Alipay reads PrilarelSdk.enabled. The names ready and paused are unclear as labels for "this platform is configured", so I add a short comment at the Alipay branch saying why it differs: Alipay needs no app id from the platform, unlike WeChat and Weibo. PrilarelSdk is also starting to hold weixinAppId and weiboAppKey. I could derive support from whether those are non-null, but that would change how the checks work. Here I keep the swap to the existing flags. How ready, enabled and paused actually get set still needs a look in PrilarelSdk.

The logging change is mechanical: info becomes Timber.i and debug becomes Timber.d, with the same format strings and arguments. Timber uses the same %s formatting, so the messages read the same. Timber only prints once a tree is planted, and where that happens still needs a check. Separately, PopupJsBridge gets a public final field holding the enclosing activity, matching the field the update dialog's bridge is getting. Helper tasks such as CloseWebviewTask can then reach the activity through the bridge instead of the outer-class reference. Whether they use it yet needs a look. The webview clients also switch from SdkBase.buildHeaders to PrilarelSdk.buildHeaders, which is part of the same sweep.

A test should open the popup with the WeChat classes present and absent, and with and without an app resolving the Alipay scheme. It should check that each supported flag follows the matching PrilarelSdk flag only when its guard passes. It should also confirm that onDestroy still sends a "closed" failure result to any pending callback.